The Robolectric journey tests, SettingSetPwActivityTest among them, leave background work running when a test method ends. That leftover work can spill into the next test or make a run flaky. Each test should finish in a settled state before the next one starts, so results stay independent and repeatable.

Right now SettingSetPwActivityTest logs in, drives the change-password dialog and uses TestSupport.waitFor to poll for outcomes. Nothing runs once the test body ends. Any asynchronous work it started, probably network calls or the main looper's queue, may still be in flight and can land in whatever test comes next. Adding settle calls by hand at the end of every test method would be repetitive and easy to forget, and a plain @After method would have to be copied into every class. I'd rather have a single JUnit TestRule built by TestSupport.settle(), declared once per class as a public final @Rule field, so the wrapping lives in one place.

The same field has to go into every journey test class, including MyJyfxActivityTest, ShopDetailsActivityTest, AddrManageActivityTest, RegisterShopActivityTest and the others. Some of those classes also have @Before methods, and the rule needs to wrap around those without getting in their way. A test should confirm that the suite passes whatever order the classes run in.